The HTML style applier no longer builds against the current mapping, context, page-detector and resource APIs. Those libraries have renamed or reshaped the members it calls, including the mapping exception, strict-mode and page-flag options, resource identity, the affected-element lookup and the metrics hook. Until the class is brought in line, the HTML adapter cannot compile. CSS styling, background images, font-family resolution and strict-mode reporting are all stuck on the old surface. The class should call the current APIs and keep the existing conversion behaviour, so HTML books style as they do today.

Today the applier maps each styled node through `HtmlMapper`, catches the old `MappingException`, and reads strict mode and the page flag from `context.getOptions()`. It asks the page detector `isEnabled()` to decide how style maps are applied, how units are converted when text is not allowed, how inline features are recorded and how background images are handled. Resources are identified by `getResource().getDescription()` in four places: two background image URL lookups, font family resolution and affected-element creation. All of these members have moved or been renamed in the libraries this class depends on, so the class fails to compile rather than misbehaving.

The fix is a faithful rename onto the current surface. I could wrap the new calls behind small local adapters that keep the old names. That would only postpone the migration and hide the real API from readers, and other files such as `ConversionUtils`, `PageRasterizer` and `SvgImageSizer` are moving straight to the new names in the same effort. So I follow their lead: the mapping exception becomes `MappingException2` in both catch blocks and in the `collectMappings` signature. Strict mode comes from `getLayoutSettings().getStrictMode()`, and the page flag from `getLayoutSettings().getEnabled()`. The app-info check uses `isStrictMode()`. The detector check uses `isCustomLayout()`, and the resource is identified by `getPath()`. `setComputedStyleMap` becomes `setExtraStyles`, and `recordTagUsage` now receives `AdapterHolder.getAdapter().getMetrics()`, matching how `ConversionUtils` obtains its recorder.

A few replacements are not plain renames, and I want to be careful with them. The base view source for the font-size merge now comes from `getSection().peekFrameNode().getStyleSheet()` instead of `getStyleSource().getViewSource()`. I should confirm that the top frame node really carries the section's base style, or font sizes could resolve against the wrong parent. Affected elements now come from `getStateHolder().getElementRegistry().getOrCreateElement(...)` instead of a factory's `createAffectedElement`. The "or create" wording suggests that two handlers with the same path, source id and selector may now share one element, and the later `setResult` would overwrite the earlier one. Resource loading moves to `loadResourceOrMissing`. The name hints it may return a placeholder instead of null, so the existing `resource == null` early return might no longer fire and a missing image would flow into the SVG branch and the background code. That probably needs a look at the font processor.

The handler loops now cast entries to `com.amazon.adapter.common.conversion2.RenderContext` and still call `getContainer`, `getOptions`, `getErrorCode` and `getDocument` on them. That type name is unclear for a handler entry. Before committing to the cast I need to check what `HandlerList` actually stores, since a wrong cast would only fail at runtime.

The semantics I must preserve are spelled out in the comments. With custom layout on, a non-expandable app config and a cacheable result, only `BACKGROUND_IMAGE` is logged and removed, and the text variant stays. Otherwise, with custom layout on, the background size is applied. The page-detector flag is only ever set to true in `collectMappings`. In strict mode, non-validated styles and unsupported features add extra handlers. I also need to verify that `isCustomLayout()` means what `isEnabled()` meant. If it is narrower, background images and unit conversion would quietly change for some fixed-layout books.

Tests should pin down several cases. The background-image removal and sizing branches need checking under both detector states. The strict-mode handler additions need coverage for both error codes. Background URLs and font families must resolve relative to the resource path. A missing background image must still be skipped. Two handlers on the same node must produce the affected-element results that reports expect.